On the change-address screen, every render subscribes again to the selected-country data store, and none of the old subscriptions are dropped until the fragment is destroyed. They pile up, so each country selection runs its handler once for every earlier render, and this grows while the screen is open. A country change should be handled exactly once, however many times the screen renders.

Right now the render path builds a fresh subscription to `selectedCountryDataStore.observe()` on every call and adds it to `disposables`. That `CompositeDisposable` is cleared only in `onDestroy`, so the live subscriptions keep growing and each emission reaches every one of them. This means repeated work, and possibly repeated writes of the new country and extra re-renders. I'd rather not dispose or clear the whole composite here, because it probably holds other subscriptions that have to stay alive. Moving the subscription into a one-time setup method would also work, but it changes when the fragment starts observing and is a bigger restructure than this fix needs.

So I'll keep a reference to the last subscription in a nullable `Disposable` field. On each render I take the previous one out of the composite before subscribing again. In RxJava 2, `remove` also disposes it, which `delete` would not. On the first render the field is null, so nothing is removed. The current subscription stays in the composite, so `onDestroy` still cleans it up. A test should render several times, then emit one country, and check that the consumer runs only once.